The app-open ad manager in the utils package cannot be read or maintained. It refers to lifecycle and Mobile Ads types and methods through short, meaningless names such as m, u, v, j_2, a.a_2 and f_2, and these probably do not resolve against the published androidx.lifecycle and Google Mobile Ads APIs. Its behaviour should stay exactly the same, written against the real library names: hold one loaded app-open ad for up to four hours, and on each process start either show that ad or request a new one. This matters because MyApplication creates the manager at startup.

Today AppOpenManager registers itself for activity lifecycle callbacks so that currentActivity follows the started or resumed activity. It also attaches itself as an observer of the process lifecycle. loadAd returns early when isAdAvailable is true. Otherwise it builds a load callback that stores the ad and stamps loadTime on success, then requests an ad with the placeholder unit id, the request from createAdRequest, and the constant 0x01. showAdIfAvailable shows the held ad on currentActivity when one is available and adShowing is false; otherwise it loads. onStart carries the ON_START annotation and calls showAdIfAvailable.

The logic itself is fine. The problem is that every lifecycle and Mobile Ads reference uses an unclear short name. The class implements m and not an observer interface. The annotation is u(j_2.b.ON_START). The process owner is reached through v.j().b().a(this). The ad type is a, its callback is a.a_2 with overrides named a and b, the request is f_2 built through .a().c(), and show is d. Nobody can tell from these what is called, and they probably do not match the real APIs, so the class likely fails to build against the declared dependencies.

I plan a straight rename that changes no behaviour. m becomes LifecycleObserver, the annotation becomes OnLifecycleEvent(Lifecycle.Event.ON_START), and registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). On the ads side I use AppOpenAd with AppOpenAd.AppOpenAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), plus AppOpenAd.load, AppOpenAd.show and AdRequest.Builder().build(). I considered switching to DefaultLifecycleObserver, since the annotation style is the older route. I am not taking that step because AppOpenManager_LifecycleAdapter sits next to this class and dispatches ON_START to onStart() through callMethods. Keeping the annotated observer keeps that adapter meaningful and the wiring unchanged. The new AdActionRunner and AdViewManager already use the real Mobile Ads names, so this class will match them.

Some details must survive the rename exactly. The callback overrides must still call super before storing the ad. The 0x01 orientation argument and the placeholder unit id stay as they are. The isAdAvailable early return must keep protecting a fresh ad from being replaced, and the four-hour window from wasLoadedWithinHours is untouched. adShowing stays static. Nothing here changes the case where ON_START arrives while currentActivity is null. That case is worth a look, but it is outside this rename.

Several other things move with this. AppOpenManager_LifecycleAdapter needs the same treatment: GeneratedAdapter, callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and approveCall("onStart", 1). It must still ignore onAny events and still call onStart only when no logger is given or the logger approves. MyApplication constructs the manager from the utils package, so the package stays as it is. Other classes, such as VideoStatusListActivity, probably need the same cleanup for ExoPlayer, RecyclerView and OkHttp names.

A test should pin down the behaviour the rename must keep. When ON_START is dispatched through the adapter, onStart runs. With an ad loaded less than four hours ago and adShowing false, show is called on the current activity and no new load is issued. With no ad, or a stale one, a load is requested. A successful onAdLoaded sets both appOpenAd and loadTime, and a second loadAd while that ad is fresh does nothing.